The field-home tests need tightening alongside the fix that makes each dashboard card fill and show its own damage list. The scrolled-cards test should post and check a smaller batch of disasters, still enough to make scrolling reuse card views. The helper that finds the unit-positions sheet is clumsy: it casts to HistoryDruFragment repeatedly, calls getDialog() several times, and makes callers unwrap the dialog themselves. It should hand back the shown sheet's view directly, so tests read simply and stay reliable.

Right now scrolledCardsListTheirOwnDamage posts 6 disasters, "Kabupaten 0" to "Kabupaten 5", each with one damaged ruas. It then scrolls through positions 0 to 5 and expects newest first, with n = 5 - i. It checks that each card's "Infrastruktur Terdampak (1)" tab lists that card's own ruas. The comment notes that one expanded card fills the screen, so scrolling already reuses card views after the first position or two. I am dropping to 5 disasters, which is probably still enough to exercise recycling. That means the post loop, the scroll loop and the newest-first index all change together: both loops run i < 5 and n becomes 4 - i. If any one of them is missed, the test waits for a card that does not exist or skips the oldest one.

For the positions sheet, sheet(home) currently returns the HistoryDruFragment. Its condition casts the fragment twice and calls getDialog() twice. history(home) then digs out getDialog().getWindow().getDecorView(). I will have sheet fetch the dialog once into a local Dialog, null when the fragment is not a HistoryDruFragment. It will return the decor view only when that dialog is non-null and showing. history then waits on sheet and returns it unchanged. The "not shown yet" case still gives null, so the waitFor in history keeps working. The file needs the android.app.Dialog import if it lacks it.

Still worth checking: any other caller that used sheet's fragment return type must now take a View. The scroll test should keep pinning that every card, reached by scrolling, shows exactly its own "Ruas" entry, not a recycled neighbour's.